Every payload class hard-codes its message type as a bare integer: 272 for the custom card, 271 for merge, and so on. MergePayload also switches on these numbers. The literals are hard to read and easy to get out of step. Each type code should be named once and referred to by that name.

CustomPayload.getType() returns the literal 272, and the class comment also calls it type 272. The other payloads do the same: voice 258, image 257, web link 265, and so on. MergePayload compares against 259 and has a switch over many raw codes to build its summary text. Nothing ties these numbers together, so a typo or a reused code would compile without complaint. I'm routing them all through the shared constants class PayloadTypeDef in the api message constant package. That puts the codes next to the public API interfaces such as ICustomPayload, where callers can see them. A separate constant in each class would still leave MergePayload's switch full of bare numbers.

For CustomPayload the fix is small: import the constants class and return PayloadTypeDef.CUSTOM. Its value must stay 272, because the wire and stored type must not change. The MergePayload switch needs compile-time constants, so each field has to be a static final int. A test should check that every payload's getType() still returns its old number.